The level-files test builds its own fake libGDX setup by hand. It stubs GL, graphics, app and files with proxies, loads the natives, uses one blank texture for every atlas region, and then puts the Gdx globals back and deletes a temp directory afterwards. This duplicates what the other game-level tests need and drifts from how the game really runs. The test should instead load every shipped level inside a normally running headless game. It should keep checking begin points, stairs and portal targets, battleground spawns and pack chains, with much less setup code of its own.

Right now LevelFilesTest sets up its own fake libGDX environment before it can load a single level. It swaps in Proxy stubs for GL20, Graphics and Application that return zero or null for every call. It routes Files.internal to the src/main/assets directory, found through the basedir property, and routes Files.local to a fresh temp directory with a saves folder. It calls GdxNativesLoader.load and replaces DrawableData.textureAtlas with an atlas whose findRegion always hands back a new 256×256 region over the same blank texture. An @After method then restores six saved globals and deletes the temp directory. Reading the private changeLevel and level fields on Stairs and Portal goes through a local reflective helper called field.

All of this exists only to get Level to construct. It also means the test checks levels against a world that is not the real game: no real atlas, no real controls, an Engine built with null arguments. Any other test that needs a running engine would have to copy this scaffolding.

We already have a HeadlessGame base class, and I'll extend it. Calling play("base.txt") gives me an Engine.Controls from an actually started game. I pass that to each new Level, replacing the Controls taken from new Engine(null, null). HeadlessGame also offers a generic field helper, so the Stairs and Portal target lookups become HeadlessGame.<Object>field(e, ...). The explicit type argument is there because the result goes into an Object inside a conditional expression. With that in place the proxies, the none helper, the blank texture, the saved globals and the @After restore can all go, along with their imports (Application, Graphics, GL20, Pixmap, Texture, TextureAtlas, GdxNativesLoader, DrawableData, File and the reflection classes). Cleanup of the globals and of any local files is presumably the base class's job now, and I should confirm that it really does tear down what it sets up.

I considered a smaller step: moving the proxy setup into a shared helper. But that would still test against a fake atlas and a null engine. Running through the real game is the point here, so I'd rather lean on the base class.

The list of shipped levels also changes source. I'll build it from Gdx.files.internal("data/level").list() and collect each f.name(), instead of listing a java.io.File under ASSETS. This depends on the headless backend resolving internal paths to the assets folder. Listing an internal directory can behave differently from listing a plain File, for example on classpath fallbacks where it may return nothing. An empty set would make the test pass without checking anything, so I need to confirm the working directory points at the assets. Starting with base.txt also means that level gets loaded once by the game and again in the loop. Level.resetRandom() before each construction should keep the loop's results deterministic regardless of that earlier load.

The assertions stay the same. Every shipped level must load without errors while System.err is captured and then restored. Every stairs and portal target must name a shipped level. The begin-point, battleground-spawn and pack-chain checks in the unchanged middle of the loop keep running as before. What I want the test to pin down is that these hold with the real atlas and controls of a started game, not just the stubbed ones, and that the shipped set it walks is non-empty.